The Room entity for the app_config table is named AppConfig2. That name says nothing about what the class holds and is easy to confuse with other config classes. Give it a clear, descriptive name, used the same way in every place that reads or builds it.

VideoConfigQuery's call method reads the first row of the app_config query. It maps columns such as rowId, frameRate, enabled, isShowOverCapture, intervals and lastAdShowTime onto a freshly built AppConfig2, or returns null when the cursor is empty. The type name is the only problem here; the column mapping is fine. The entity keeps its @Entity(tableName = "app_config") annotation and its fields, so renaming the class should not change the stored schema. I will rename it to SettingItem and change only the declared type and the constructor call in this query. I leave the cursor logic and the null-on-empty behaviour untouched.

Every user has to switch to the new type at the same time, or the build breaks. That includes the view-model LiveData, RecordFragment's observer field, FloatMenuService, the resolution click listeners, AppObserver, LoginPromptObserver and InitDataTask's default builder. The DAO and database declarations probably need a look too. A test should insert a row and check that this query returns a SettingItem whose fields match. It should also check that an empty table still gives null.